The game canvas class is hard to read and maintain because it is full of bare numbers whose meaning has to be looked up. Font faces, styles and sizes, drawing anchors, phone key codes, the command type and the back and confirm key flags all appear as raw integers. The static font metrics are also initialised through a strange null-cast access. I want these spelled out with the standard platform names and shared game-level names. Behaviour must stay exactly the same: the same fonts, text and logo placement, key mappings, key names and exit command.

Right now the canvas builds its three fonts with calls like Font.getFont(0, 1, 8). It then derives smallBoldBaseline, smallBaseline and the two line-spacing values by reading static fields through ((GameCanvas) null). That expression works, because static access ignores the reference, but it reads as a guaranteed NullPointerException and hides what the field actually depends on. Elsewhere, drawString and drawImage take anchors such as 20, 4 | 16, 1 | 32 and 1 | 16. The fatal-error form creates its Command with type 7. The two key-translation switches, the reverse key-name switch and keyPressed all compare against ASCII-like values such as 49, 42 and 35.

None of this is a bug, but every number has to be decoded. I'll replace each one with the MIDP constant that has the same value. For fonts that means FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8) and SIZE_MEDIUM (0). For anchors, 20 becomes TOP | LEFT, 4 | 16 becomes LEFT | TOP, 1 | 32 becomes HCENTER | BOTTOM and 1 | 16 becomes HCENTER | TOP. Command type 7 becomes Command.EXIT. Key codes 48–57, 42 and 35 become KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. The class extends FullCanvas, so those key constants are inherited and can be used as case labels because they are compile-time constants. The static font metrics will simply reference smallBoldFont and smallFont directly. Their declaration order already puts the fonts first, so initialisation order is unchanged.

The soft-key codes -6, -7 and -11 have no standard MIDP name, so they stay as literals. What they return is a different matter: 1024 and 2048 are game-level flags meaning confirm and back. MenuPanel also tests 2048 through consumeKeyPressed, so I want one shared name rather than a private constant here. I'll use GameCore.confirmKey and GameCore.backKey. I still need to check that these are declared static final with exactly 1024 and 2048, otherwise the mapping shifts. In this file they appear only in return expressions, not case labels, so they don't strictly need to be compile-time constants. The other flags (1, 2, 4 … 512) stay numeric for now; naming them consistently would touch many more call sites.

While in this class I'll also tidy two small things. The empty catch blocks will name their variable ignored instead of _ex. The redundant resourceKeys = null assignment in initResourceKeys, which is immediately overwritten, will go. In MenuPanel, the same cleanup drops (String) null casts and a StringBuffer chain in favour of plain concatenation. Before doing that I should confirm that setupWrappedText, setupList and onMenuAction have no overloads that would make an uncast null ambiguous.

There are a few edge cases to watch. The suspended-screen y expression, screenHeight - smallBoldBaseline >> 1, must keep its existing precedence; I'm not touching it. The mapping tables are easy to mistype, because each layout assigns digits to flags in a different order. For example, in the default layout KEY_NUM6 maps to 8 and KEY_NUM8 maps to 2. I need to transcribe each case value for value rather than by pattern.

A test should pin the full keyCode-to-flag table for both keyLayout values, including -6, -7 and -11. It should check that the flag-to-keyCode lookup used for getKeyName is the exact inverse it was before. It should assert that the font face, style and size attributes and the derived baseline and spacing values are unchanged. Finally, it should confirm that KEY_STAR still clears the suspended state in keyPressed.